The shared user cache is written from database reads on a background thread and from server replies on the main thread, but it is a plain map with no locking. Concurrent writes can corrupt it or lose entries. Every access to the cache needs to be thread-safe.

Today userCache is a public final plain HashMap inside the UserInfoManager singleton. The comment on it says it is filled from database reads on a background thread and from server replies on the main thread. HashMap is not safe for concurrent mutation. Interleaved puts can drop entries or leave the internal table in a broken state, and readers can see a torn view.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every single get or put then locks on the wrapper, and the comment can say that access is synchronized. I prefer this to ConcurrentHashMap because that class rejects null keys and values, and I have not checked whether callers ever store null.

Declaring the field as Map means any caller that uses the HashMap type or calls HashMap-specific methods has to change, so those callers still need a look. Iteration over the map, and check-then-put sequences, still need external synchronized blocks on userCache. I should audit them.

A test should run concurrent puts from several threads and assert that no entries are lost.